In the quotes panel, adding a normal opening/closing quote pair when the list already holds "inherit" or "none" goes wrong. The pair is not stored and written as a proper quoted pair. Also, choosing "inherit" or "none" does not update the CSS value right away. Both cases should produce the correct quotes value.

Right now processedInherit becomes true whenever the mutual-exclusion condition holds. That includes the case where the typed start is an ordinary quote and the only reason for clearing is that the first element of the model is already "inherit" or "none". The list is cleared correctly. But processedInherit then sends the ordinary entry down the keyword branch, which adds the bare end or start string instead of a trimmed, double-quoted pair. Per the comment, it probably also skips the closing-quote prompt. So the flag is confusing "a keyword was entered" with "the list had to be cleared". The keyword branches also add to the model without calling syncToCss, so the CSS does not reflect "inherit" or "none" until some later change.

I'll keep a single condition for clearing the list. I'll set processedInherit only when start itself is "inherit", or is "none" while the model is non-empty, and compute it before resetSelected in case that reset touches state. Both keyword branches then call syncToCss. A test should check two things. First, that adding « » over an existing "inherit" leaves one "«" "»" pair in the CSS. Second, that entering "inherit" over existing pairs writes just inherit at once.